A few methods have been tacked onto the ends of their classes instead of sitting with the code they belong to: the nesting check in the shape class and the type-id qualification helpers in the diagram. The diagram helpers also use a different indentation and brace style from the rest of the file. I'd like them placed beside their related methods and formatted like their surroundings, with behaviour left exactly as it is, so the classes read more easily.

In Shape2, isLinkedTo walks up the ancestor chain through getParentShape and returns true when any ancestor is the other element, compared by identity. It sits at the very bottom of the class, after the unrelated onChooserShown hook, even though it depends entirely on getParentShape. I'll move it to just after getParentShape and keep the body word for word. This is only a relocation, not a chance to rework the logic. It is worth keeping the edge cases in mind: the loop starts at the parent, so a shape is never linked to itself, and a top-level shape whose getParentShape returns null is linked to nothing.

Diagram has the same problem with qualifyId and unqualifyId. They sit at the end of the class with tabs and braces on their own lines, which doesn't match the rest of the file. I'll move them up near the constructor and reformat them in the file's style. Their semantics stay the same: qualifyId with a null group returns the bare type id, and unqualifyId cuts at the first '@'. Callers are unaffected. Any test should only confirm that behaviour is unchanged: a grandchild is linked to its grandparent, a shape is not linked to itself or to an unrelated shape, and qualifyId followed by unqualifyId gives back the type id.